The graphic declination screen should redraw immediately when the year is stepped or when trans-Neptunian planets are switched on from the menu, without pressing OK. Today two things go wrong. Stepping down from a leap year to a common year keeps the old leap-year state, so the last row points past the end of the year instead of 31 December. Choosing TNPs from the menu ticks the box but does not bring in the extra bodies. Both fixes need regression tests so that cursor readouts stay correct.

In `GraphicDeclination`, the year-minus handler lowers `dtime[2]`, clamps it to `minyear` and writes it into `editYear`. It leaves `leafyear` alone. Opening the screen for a 2004 transit and stepping once lands on 2003, but the row-to-date mapping still thinks the year has 366 days. The `action_tnps` menu case toggles `checkTransNeptune` with `setChecked`. That changes the box but probably skips the click listener that switches the computed bodies and redraws, so Cupido and the other TNPs never reach the chart or the cursor readout.

For the year, I recompute `leafyear = checkLeafYear(dtime[2])` right after the clamp, so the stepped year always carries its own leap flag. For the menu, I call `checkTransNeptune.performClick()` instead of flipping the checked state. I could call the redraw directly from the menu case, but then two places would have to agree on what the checkbox does. Going through the tap path keeps a single source of truth. The same menu case in `GraphicEphemeris` gets the same treatment.

In the test file, the old `sun` helper only handled body 0 and took a local date. I switch the existing declination test to the general `at(main, jd, body, flags, index)` helper. I pass it `MainActivity.julian(date, 0)` for a UT Julian day, so the same helper can ask for Cupido as body 40. The existing assertion logic is otherwise unchanged: row 40 of the quarter, the midnight ending 11 January, with `SEFLG_EQUATORIAL` and index 1 giving the declination.

The new test types the radix 15/03/2003 10:00 and opens the screen, which starts on 2004. It clicks `tvYearMin`, selects `radioMonth_0` and touches row 366. The key edge case is that 2003 has no 366th day, so `tvTransitDate` must start with "31/12/2003 ". With a stale leap flag it would not. The row is clamped to the year's end rather than rolling into January.

Next, the test fires the TNPs menu item through a `RoboMenuItem`. It computes Cupido's declination at the midnight ending 10 April 2003 and touches that column on row 100. It asserts that `tvTransitPlace` contains Cupido's glyph "o ", which only appears if the menu really switched the bodies and redrew. No OK press happens anywhere in the test, which is the point.